Progress callbacks can go missing. If nothing else keeps a ProgressHandler alive, such as an inline listener passed straight to a download or upload, onProgress may never run, not even the final done call. Every progress update sent should reach its handler.

ProgressHandler's nested ResponseHandler holds its owner only through a WeakReference. handleMessage calls get() and quietly does nothing when the result is null. A ProgressHandler is often created inline, and then the Handler side may be the only thing that refers to it. Once the garbage collector clears the weak reference, queued messages are dropped without any error, and callers never learn that the transfer finished. The weak reference probably exists to avoid leaking an Activity. That is the wrong trade here: the posting Handler should own its target. The ProgressHandler lives only as long as the ResponseHandler and its queued messages, which is a short span.

I'll switch to a plain final field and a direct handleMessage call. The generic parameter was only there to type the weak reference, so I'll drop it as well. That means any subclass written as ResponseHandler<Something> probably needs its declaration updated. A test should make a ProgressHandler that nothing else refers to, force a GC, then send messages and check that onProgress receives them, including done set to true.